Several methods store a value in a local variable only to return it on the very next line, which adds noise and trips static-analysis warnings about redundant locals. The config URL builder in the OTel manager is one such case. These methods should return their values directly, with identical results, so the code reads more cleanly.

In buildConfigUrl I get the DeviceIdentityProvider for config.getContext(). Then I join the endpoint scheme, the host, the "/RUM/config?v=20250730&a=" path with the app key, and "&d=" with the device id into a local called url, and return it straight away. The local does nothing. It names nothing that the method name doesn't already say. It is the same pattern that a static analyzer flags as "local variable immediately returned", and the same cleanup applies to formatStackTrace in CrashReport and newBuilder in StringBuilderFactory. Probably a few more spots are covered by the same sweep.

I return the concatenated expression directly and leave the provider lookup as it is. Inlining that too would make one very long line for no gain. The string pieces and their order must stay the same, so the URL is byte-for-byte identical. A test that builds the URL from a known scheme, host, app key and device id and checks the exact string would confirm nothing moved.